The sorted list screen refers to the client class and its frame-rate accessor by long, unreadable identifiers. Other client code already calls that class Minecraft. This screen should use the same readable names, so the easing math and its frame-rate scaling can be followed and maintained alongside the rest of the client code, with no change in behavior.

Right now SortedListScreen imports the client class under a long, unclear name. Its easing step divides target by that class's aM() over 20.0f and passes the result to AnimationUtil.animate. The early return when offset is at or past 0.98f (sorted), or at or below 0.00002f (not sorted), stays as it is. The only problem is readability. Nobody reading aM() can tell it returns the current frame rate, and the rest of the code around here is moving to the names Minecraft, getMinecraft(), fontRendererObj and session. I'll import net.minecraft.client.Minecraft and call Minecraft.getDebugFPS() directly. I won't route it through the shared client field on ClientHolder, because the frame rate is a static accessor on Minecraft.

The arithmetic has to stay identical. One edge case: a debug FPS of 0 gives a zero divisor and a non-finite step. That is already true today, and I'm keeping the behavior exactly as it is. Any other files that still import the old class name probably need the same rename, or the build breaks. A test should check that, for a fixed FPS value, the eased offset comes out the same as before, and that both threshold returns still give back end.